The settings screen binding imports the collapsing toolbar, toolbar, coordinator layout and data-binding base from unclear packages (`com.google.android.qaterial…`, `vellalor…`) instead of the Material Components and AndroidX libraries. It should reference those real libraries so it builds and matches the other app bar bindings.

Right now `SettingsBinding` pulls `CollapsingToolbarLayout` from `com.google.android.qaterial.appbar`, and `Toolbar`, `CoordinatorLayout` and `ViewDataBinding` from `vellalor.*` packages. Those names are unclear and probably do not resolve against the project's dependencies. Even if they did, they would be different types from the Material and AndroidX classes the layouts inflate. The class extends `SettingsAppBarBindingBase`, and that base is moving to `com.google.android.material` and `androidx` at the same time. If this file stayed behind, its field and constructor types would stop matching the base.

I am fixing this by pointing the imports at `com.google.android.material.appbar` and `androidx.*`. I am not adding wrappers or aliases, because the sibling bindings (`AbstractAppBarBinding`, `SearchAppBarBinding`, `RemoveAccountBinding` and others) are being corrected the same way. Only the imports change here; the class body stays as it is. Some siblings still import `vellalor.databinding.q_2`, and that needs a separate look. A test should compile the module, inflate the settings layout through this binding, and check that the collapsing toolbar, toolbar and coordinator fields are non-null and of the expected library types.